ByteSerializer describes itself with a PrimitiveDescriptor built from PrimitiveKinds.BYTE, and those types don't match the kotlinx.serialization descriptor API. Its descriptor should be a standard primitive descriptor of kind BYTE named "kotlin.Byte", consistent with the sibling serializers. That way it compiles and other code can check the byte kind the usual way.

Right now ByteSerializer builds its DESCRIPTOR as a PrimitiveDescriptor with PrimitiveKinds.BYTE. Neither type comes from any of the kotlinx.serialization imports in the file, and they don't fit the descriptors and encoding packages that SerialDescriptor, Decoder and Encoder come from. The sibling serializers are moving the same way: ShortSerializer switches to PrimitiveSerialDescriptor with PrimitiveKind.SHORT.INSTANCE, and NothingSerializer switches to NothingSerialDescriptor. I want ByteSerializer to match them. I'll use kotlinx.serialization.internal.PrimitiveSerialDescriptor and pass PrimitiveKind.BYTE.INSTANCE, since from Java the kind object has to be reached through INSTANCE. The "kotlin.Byte" serial name stays as it is.

The field name DESCRIPTOR stays, but its declared type changes. Any callers that use it as the old type probably need a look. A test should check that the descriptor's serialName is "kotlin.Byte" and that its kind is PrimitiveKind.BYTE.